The per-row flag that marks a setting as changed and still needing a write is called "saved". That reads as the opposite of its meaning, because it is true before the row is written and cleared after. Rename it so it plainly means "needs persisting", and keep the behaviour the same.

Today persistDirtyRows walks this.rows inside one transaction. It skips any SettingRow whose saved flag is false. For the rest it updates the row when rowId is 0 or more, or inserts it and stores the new rowId. Then it resets saved to false. Callers such as SpeechText set saved = true right after changing value. So "saved" actually means unsaved. The doc comment, which says it writes rows whose "saved" flag is set, makes the confusion worse. I'm renaming the field to dirty, which fits the method name persistDirtyRows, rather than keeping "saved" and flipping its meaning. Flipping would need every caller and every reset to change polarity, and it is easy to miss one.

This is a pure rename. The skip test, the update-or-insert branch and the reset keep the same logic. The comment about flags staying cleared after a failed write still holds. The field declaration in SettingRow and every place that sets it need updating. The SpeechText callers are covered, but I still need to search the rest of the project for remaining uses of saved. A test should check that only rows with dirty true get written, and that the flag is false afterwards.